When an OFD page is saved as PDF, its content does not come out right. An image object does not reliably land on the area its Boundary gives, and a text object that has no fill colour should come out black but is not reliably drawn that way. Both problems affect the plain PDF writer and the document maker's save-as-PDF path. The wanted outcome is that images sit exactly on their boundary and that unfilled text is drawn black. Both save paths should be held to this by tests that look at the rendered page, not only at the page size.

Today the PDF writer tests check glyph offsets and similar structure. The shared OFD fixture, pathOfd in EDFOFDRoundTripTest, holds only one filled path. The document maker test on that fixture checks nothing beyond the A4 portrait media box. So nothing exercises an image or an unfilled text object on the way to PDF. Two places look suspect. In PropertySet, getBackgroundColor falls back to DEFAULT_STROKE_COLOR when nothing is set, and the default check for that key compares against the stroke colour too; that probably explains why text with no fill colour is drawn wrong. UofElement's getWidth and getHeight read the raw fields, and the shapes seem to keep their size under other accessors. I will route the size through getTop (width) and getLeft (height) and make the background default DEFAULT_FILL_COLOR, but I still need to confirm in the writer how these values reach the image placement and the text fill.

For the test, I prefer rendering the page over reading the content stream. A transformation matrix can be emitted in several equivalent forms. Pixels show where the image actually lands and what colour the text really is. I extend pathOfd with a SimSun font resource, a TextObject reading "Unfilled text" at boundary 20 110 100 10 with no fill, and a 40 x 30 mm red PNG ImageObject at 20 60 whose CTM scales the unit image to its boundary.

The check draws page one with PDPage.convertToImage at 72 dpi, so one pixel is one point, and converts millimetres by 72/25.4. At x 40 mm, the pixels at 62 and 88 mm down must be exactly red, and those at 58 and 92 mm must be white. This catches an image that is shifted, flipped or scaled vertically. For the text, PDFTextStripper must find "Unfilled text". The smallest green channel across the box from 20 to 120 mm across and 110 to 120 mm down must be under 64. I check darkness rather than exact glyph shapes because the named font may be substituted. I use green because black is low there and the white background is not; the red image sits outside this box.

Other tests need the same check, so I make it a public static helper on PdfDocumentWriterTest, and that requires the class itself to be public. A new test writes the fixture through PdfDocumentWriter, saves it, reloads it and applies the helper. EDFDocumentMakerTest then imports the helper, calls it after its media box asserts, and is renamed to mention text and image.